Our custom views each build on a private set of event types for attach, detach and click observation: a generic event type, two attach-state subtypes, and a click source. The interface these views implement exposes that generic type from attachEvents(), so anything consuming it is tied to the in-house wrappers. We want these views to use the standard RxBinding view events and click observable instead. The swipe-refresh layout is one of the views to move over. Existing behaviour must stay the same: click analytics, impression tracking on attach, and scope ending on detach.

USwipeRefreshLayout keeps attach and detach events in a BehaviorRelay typed to the in-house ViewEvent. attachEvents() hands out a hidden view of that relay. The impression pipeline filters it with ofType(AttachEvent), then runs it through Visibility.build, the analyticsEnabled() filter and the analytics-id check. requestScope() completes on AttachEvent2. If the view is attached and the relay's current value is already an AttachEvent2, it skips that replayed value and waits for the next one. Clicks come from ClickEventSource(this), mapped to Unit. So AttachEvent plays the "attached" role here, and AttachEvent2 is what requestScope treats as the end of scope.

The plan is to swap each in-house type for its RxBinding2 counterpart one for one. ViewEvent becomes ViewAttachEvent. AttachEvent becomes ViewAttachAttachedEvent, AttachEvent2 becomes ViewAttachDetachedEvent, and ClickEventSource becomes RxView.clicks. I'll keep exactly the mapping the old names implied in every place they appear, and the other views going through the same migration do the same. The operators around them are left unchanged. The skip-one logic in requestScope, the Visibility composition, and the toUnit mapping all keep their current form. I could add an adapter that converts RxBinding events back into the old types, but that would keep the wrapper layer alive, which is what we're trying to remove.

attachEvents() is an override, so its return type has to change in step with the interface it implements. That interface change lives in another file, and every implementer has to move at the same time or the build breaks. I still need to check where this class subscribes a source into attachEvents. The sibling views switch to RxView.attachEvents(this), and this one probably needs the same change. If it still fed the relay from the old source, the relay type would no longer match. I also need to find any remaining callers that pattern-match on the old classes.

The edge case that matters is in requestScope. The BehaviorRelay still replays its latest value once it holds RxBinding events, just like it does now. A view that is attached but whose last recorded event is a detach must still skip that stale detach and wait for a fresh one. Tests should cover three things. First, requestScope completes on the next detach and not on a replayed one. Second, the impression pipeline fires only on attached events. Third, a click still produces Unit through the verification and analytics hooks.